The app's shared parcel creator still carries branches for a dozen unrelated library types: fragment state, intent-sender requests, list and layout saved states, and a generic parcel wrapper. It also reaches into helpers from outside the app, including an ads library, to decode a file's loading state. It should handle only the app's own conversion parcelables, selectors 12 to 28. A file's loading state should come back from a parcel through the app's own model. The limit checker's fields should be read under their real meanings, estimate and maxPixels. Saved conversion state must keep reading back exactly as written.

Today a_2's createFromParcel and newArray switch on the selector a. Values 0 through 11 build framework and library objects: b_2, k_2 with an IntentSender and a nullable Intent, a view saved state with a byte flag, an int saved state, the fragment manager state m0_2 with its eight ordered reads, the layout and span saved states with their length-prefixed int arrays, and ParcelImpl. Values 12 through 28 build the app's conversion types, and anything else falls through to SizeParcel. The class comment and the default-branch comment both describe 0 to 28 as the mapped range.

The first twelve branches don't belong in this creator. They drag in imports from androidx.fragment, layout, state, view and versionedparcelable, and they tie the app's parcel code to library internals with unclear names like i0_2, m0_2 and p0_2. I'll drop cases 0 to 11 from both switches and their imports, and change the two comments to say 12 to 28. The comment says the two switches must stay in step, so I'll remove exactly the same indices from each. Then selectors 0 to 11 reach the default branch in both methods and produce SizeParcel and SizeParcel arrays. That's only harmless if nothing still constructs a_2 with those values. I still need to search for every new a_2(n) with n below 12 and make sure those types get their creators from their own libraries.

Case 16, FileItem, turns the stored loading string into an int through xq1.C from an ads package. I'd rather decode it through FileItem's own Loading enum as valueOf(name).ordinal() + 1. That keeps the documented encoding, where 0 stands for null, and it matches how ThumbnailResultHandler writes LOADED.ordinal() + 1. I'm not going to assume what xq1.C returned for every input. The new path depends on FileItem.writeToParcel writing the Loading constant's name, so I need to check that writer. valueOf throws on a null or unknown name. If the writer can emit null for a 0 state, that's a real edge case to settle in the writer, not to swallow here. The read position doesn't change: the string still sits between the TranscodeFormat creator read and the trailing string, so later fields don't shift.

Case 17 reads LimitChecker's long and then its int. The fields are really an estimate and a maxPixels, not a limit and a count, so I'll read them under those names and keep the long-then-int order. The class's writeToParcel and every other user of the old names have to be renamed along with it. That includes whatever reads the "limits" extra.

The null-check helper import moves from checks.NullChecks to app.checks.NullChecks. The helper keeps checkParameter and checkNotNull, so the remaining calls in cases 12 onward work unchanged. The Intent and IntentSender imports go because only case 1 used them. ArrayList, Bundle and the conversion imports stay because the remaining cases still use them.

A test should round-trip a FileItem for each Loading value and null state and assert the same loading int comes back. It should round-trip a LimitChecker and compare estimate and maxPixels. It should check that newArray returns the right component type for each selector from 12 to 28, and that selector 0 and selector 29 both now give SizeParcel from createFromParcel and newArray.